Several Robolectric test classes repeat the same scaffolding. Each one builds its own share intent with ClipData and launches MainActivity from it. Each one then points the output folder at a tree URI, clicks the convert button and runs the started BatchConvertService by hand. FileTabTest, ResultsTest and ResizeRulesTest each carry their own copy, and the copies differ slightly in signature. The wanted outcome is one shared place, the common test host, that offers "share these images into the app" and "convert into this folder". New tests should stay short, and a fix to the flow should only need to be made once.

Today the test host offers small helpers such as start, idle, treeUri, documentUri, nextStartedService and decode. It has nothing for the two steps nearly every end-to-end test needs. ResultsTest builds an ACTION_SEND_MULTIPLE intent inline, chaining ClipData.newRawUri with addItem. FileTabTest keeps a package-private static convert(activity, output) that sets the output URI string (null when no folder is given), clicks floatingActionButton, builds BatchConvertService from the next started service intent, calls handleIntent and idles. ResizeRulesTest has its own share(folder, …) and a convert(activity) with a different signature.

I'll move both steps into the test host as public static methods, with a small clipData builder under them. Moving FileTabTest's convert unchanged keeps its contract: it returns the folder and tolerates null. share picks ACTION_SEND for a single image and ACTION_SEND_MULTIPLE otherwise, and always sets the ClipData, built from the first URI plus the rest. Idling after setup matters because the activity probably reads the shared items asynchronously. I could instead make the helpers a base class for the tests, but ResultsTest already calls MainActivityTest statics, so static helpers on the test host fit the existing style better. Calling share with no URIs would fail at uris[0], which is acceptable for test code.

The callers then need to change. FileTabTest drops its package-private convert and its BatchConvertService import. ResultsTest replaces its inline intent and service code. ResizeRulesTest passes the folder to convert, and the shared helper should not need a folder argument for the share step. The existing assertions in these tests should still pass unchanged, which shows the moved flow behaves as before.